The reward settings screen configures its status bar through a helper whose method and field names are unclear. Nobody can tell which call sets the title-bar offset, the colours or dark text. The screen should use the ImmersionBar API directly, like the account settings and feedback screens. It should keep its white status and navigation bars, dark status-bar text and title-bar handling, and still close after a successful logout.

Right now `initView` calls `StatusBarHelper.barFor(this)` and then `zax4Y(R.id.title_bar)`. It resolves white with `ContextCompat.getColor` and writes that value into two fields, `d67lm8z.wYTmP4pU` and `d67lm8z.DbXmLKN`. Then it calls `X3utnJzBtc(true)` and `wYTmP4pU()`. By their arguments these look like titleBar, status and navigation bar colour, dark font and init, but the names prove nothing. I'll replace the block with `ImmersionBar.with(this)` and its named calls: `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)` and `init()`. That matches the sibling activities. I won't add another wrapper, because the helper's opaque surface is the whole problem.

One detail I need to get right is colour handling. ImmersionBar's `statusBarColor` and `navigationBarColor` probably take a colour resource id, so I'll pass `R.color.white` and drop the `getColor` lookup. After that I need to check whether the `ContextCompat` import is still used.

The observer in `initData` also has to follow the renamed API. `SettingViewModel` now exposes `logoutState` instead of `resultLiveData`, as `SettingActivity` already reads. The event bus accessor is now `EventBusProvider.getInstance()`. The behaviour stays the same: a true value posts `LoginSuccessEvent(-1)` and then finishes, and a false value is ignored.

A test should pin down three things:
- the status and navigation bars end up white with dark status text;
- the title bar is padded below the status bar;
- a true `logoutState` posts the event before `finish()`.